The view ID constants in IdIds are hard to use because many of them have one-letter names such as a, p, S, X or z. Call sites like findViewById(IdIds.p) say nothing about which view they fetch. Some views also appear twice: once as a bare numeric constant under a letter name and once as a readable alias taken from R. Each constant should carry the name of the view it identifies, such as the bottom sheet, the play button or the map fragment container. Each view should be defined only once. The class comments should stay correct afterwards.

Today IdIds holds two runs of int constants with type byte 0x09. There are plain names and names ending in 0. Most follow the idX or idx0 pattern, but a group of them are bare letters: a, l, n through q, t through z, C, D, F, H, S, U, W, X, Y, plus d0, E0 and J0 through P0. Call sites such as MapUiUtils.hideAllControls read like findViewById(IdIds.p) or findFragmentById(IdIds.z), and there is no way to tell what is being fetched. At the bottom of the class there is also a block of aliases pulled from the generated R, such as bottom_sheet = R.id.bottom_sheet and detailsBubble = R.id.detailsBubble. Those views already have a letter-named hex constant above: a is 0x7f090066 and S is 0x7f0901e2. So the same view can be reached under two names, and the names suggest no connection between them.

I want each letter-named constant to carry the layout name of the view it holds. That gives bottom_sheet, fabPlay, fabNavigationMode, fabShowRoute, detailsBubble, route_chart, map_fragment_container and so on. The numeric values do not move. This is purely a rename, so I keep every hex literal exactly as it is and change only the identifier.

Six of the new names collide with the R-backed aliases: bottom_sheet, reset_chart_button, route_chart, detailsBubble, fabBackgroundMode and fabNavigationMode. Java does not allow two fields with the same name, so one of each pair has to go. I keep the hex constant and drop the alias. That keeps the two-run layout consistent: every view has exactly one entry in the numbered sequence. The other option is to keep the R aliases and delete the hex entries, but that would leave holes in the runs the class comments describe. The trade-off is that IdIds.bottom_sheet now resolves to 0x7f090066 rather than to whatever R.id.bottom_sheet holds. I still need to confirm that the two agree for all six, since any mismatch would quietly change behaviour at every caller. zoomSeekBar and SEEK_BAR stay as R aliases. Their names differ from fragment_zoom_button and playbackSeekBar, so nothing collides, and the comment saying those names have no value of their own above still holds.

The comments need care. The class doc used z and idA as its example of where the plain run moves from lowercase to uppercase. With the letters gone, the "a to z then A to Z" ordering statement no longer describes anything, so I drop it. I restate the example as map_fragment_container at 0x7f0900fb and idA at 0x7f0900fc. The comment on idA compared it with a, so I point it at bottom_sheet, which has the same value. The comment on idA0 used a-to-ida0 as its second distance example, and that pair no longer shares a letter. I replace it with idB to idB0 at 0x167. That is only right if idB is 0x7f090117, so I need to check its value before writing that number.

Every reference to the old names across the project has to move with this. That includes the calls in MapUiUtils.hideAllControls and showControls and the fragment lookup there, and probably other classes too, so I will search for each old identifier. I leave the local variable names at the call sites alone. Some of them, like settingsButton reading fabTurnAround, look mismatched now that the constants are readable. That deserves a separate look rather than being folded into a rename.

A test should check that each renamed constant still holds its previous hex value. It should also check that bottom_sheet, reset_chart_button, route_chart, detailsBubble, fabBackgroundMode and fabNavigationMode equal the corresponding R.id values, since the class no longer enforces that. Finally, no two constants in IdIds should share a value unless that is deliberate.